The OPPO push channel calls the HeyTap push SDK through unclear class and method names rather than its public register entry point and registration callback. Registration should go through that public API. The app key and secret should be read the same way the Meizu and Xiaomi channels read theirs. Successful registrations must still reach PushCenter as before.

Today onInit reads OPPO_APP_KEY and OPPO_APP_SECRET with PushEnvUtils.getMetaValue. Registration calls com.heytap.mcssdk.a_2.a().a(...) and passes an anonymous com.heytap.mcssdk.c.b_2 that overrides a(int, String). Those names are unclear and do not read as the SDK's documented surface. PushEnvUtils.isOppo is moving to PushManager.isSupportPush, so the channel should register through PushManager.getInstance().register with a com.heytap.mcssdk.callback.PushAdapter and override onRegister. I keep the super.onRegister call first, then the debug log. The id is forwarded to PushCenter only for response code 0 with a non-empty message. The guard stays in place: when key or secret is empty, nothing is registered and only an error is logged.

For configuration I switch to PushEnvUtils.getChannelName(context, key), the same two-argument form the Meizu and Xiaomi channels now use. I still need to check that this overload returns the manifest meta-data value for the given key, because NetEase's registrationId moves from a one-argument getChannelName to getVersionName. A test should pin three things. Present key and secret lead to a register call. A missing value leads to no call. An onRegister with code 0 and a non-empty id reaches PushCenter, while any other result is only logged.